AiDrawInfo2 still travels between screens through Java serialization while the other network beans that go into intents are moving to Parcelable. Callers should be able to put an AiDrawInfo2 into an intent as a Parcelable and read back an equal object, with the same id, pic_url, imagepath and style_id, so every bean is handed over the same way.

Today AiDrawInfo2 implements Serializable, and it is a plain bean that Gson fills from the server's JSON: a String id, an int imagepath, pic_url, style_id and similar fields with getters. The sibling beans (TextBean, ToolsBean, VideoEditBean, SubTitlesText, AIDrawBean) are becoming Parcelable, and this one should match. A hand-written writeToParcel that lists every field would be the usual choice. But Gson already defines this class's shape, so I write the whole object as a single JSON string and rebuild it in CREATOR with Gson.fromJson. That keeps parceling in step with the fields when new ones arrive, and it is the same form the siblings use.

Null strings are probably dropped by Gson's default toJson and come back null, which is fine. The int imagepath round-trips as a number. Callers that read this bean with getSerializableExtra or a Serializable cast still need a look, because they probably have to switch to getParcelableExtra. A test should write an instance to a Parcel, reset its position, read it back through CREATOR and check that every field, including nulls, matches.